On the table organisation page, and on several similar pages that share its nested layout (tabs, data scope, row layout, right cell format, stack layout), a tag's end-of-tag handling only runs when that tag's body is actually processed. If a tag decides to skip its body, its doEndTag is never called and it is never released. The closing markup that should follow it is not written, and the page header that belongs after the tabs can be lost. Every nested tag should be ended and cleaned up whether or not its body ran, as the tag lifecycle requires, so the page renders fully.

In the current render method each nested tag is closed at the wrong brace depth. Take the stack layout tag. Its doEndTag check, the restoring of activeTag through getParent, the DependencyInjectionHelper.preDestroy call, release(), and the write of _literal20 all sit inside the same conditional block as the tag's body. The right cell format, row layout, data scope and tabs tags repeat this one level further out each time. The tabs tag's end handling also carries the renderPageHeader call and the writes of _literal0 and _literal2. All of it sits inside the block that encloses the tabs body.

So when a tag's body is skipped, which is probably the case whenever its doStartTag returns SKIP_BODY, none of its closing work happens. doEndTag is never called, and the JSP tag lifecycle says it must be called either way. The instance is neither pre-destroyed nor released. activeTag is left pointing at a tag that has stopped, so later sibling work gets the wrong parent. The closing literal that belongs after the tag is dropped. For the tabs tag that also means the page header is never rendered, even though the comment says it is written after the tabs close, still under the page layout.

The fix is to move each tag's closing sequence out by one level, so that it runs right after the block that guards that tag's body rather than inside it. This is the usual shape for a tag handler. The body is conditional, but the end and release are not. I don't want to add an extra flag or duplicate the closing code in an else branch. Placing each block at the right depth covers both paths with one copy and keeps the nesting readable. Each SKIP_PAGE check stays as it is. It still sets activeTag to null, calls releaseTags on that tag and returns early, so a tag asking to stop the page still stops it.

I need to watch the literal writes near the outer end. After the move, the tabs tag's closing work runs at the page layout level: _literal0, then renderPageHeader, then _literal2. After that come the writes of _literal0 and renderCopyright that are already there. The data scope tag's close now writes _literal2 inside its parent block. I should check that the resulting byte sequence matches what a normal render produces when every body runs, because in that case the output must not change at all. Only the skipped-body path should produce different output.

The same nesting mistake is in other pages with this layout. The table storage layout page, the view MV page and another page using cellFormatTag2 all close stack layout inside the body block and each outer tag one level too deep. They need the same correction, so that the pages keep behaving alike. I should also look for further pages built on this pattern, since it was probably repeated.

A test should use a stub tag whose doStartTag returns SKIP_BODY at each nesting level in turn. It should assert that doEndTag and release are called on that tag and on all its ancestors. It should also check that the following closing markup, the page header and the copyright are still written. Next, a case where doEndTag returns SKIP_PAGE should show that the render stops and releaseTags gets that tag. Finally, a normal render with every body evaluated should give exactly the same output as before, which guards against reordering the literal writes.